The Javadoc comments on the fingerprint-lock tests begin with tags like "J15:", "J16," and "J17:". The same kind of tag also appears in the search-and-register tests. They look like references to some outside numbering, and nothing in the code explains what they point to. A new reader can't tell what "J16" means or where to look it up. The comments should just describe the behaviour each test checks, starting with that description. That way the test documentation explains itself and stays useful to anyone reading it, with no cryptic prefixes.

Every documented test in FingerprintLockTest has a Javadoc that starts with a label. unlockWithFingerOrPassword has "J15:". firstLockSetup has "J16:". multiDiskGuideCreatesPrivateDisk, multiDiskWithPasswordUnlocksToPartition, vendor5PartitionAndFormatAfterUnlock and the vendor 5 no-password test have "J16,". manageFingerprints and manageEncryptionDisk have "J17:". After each label comes a sentence that already describes the scenario well, such as "a wrong finger and a wrong password are refused, the right password unlocks." The label adds nothing a reader can use inside the code, because nothing here defines what J15, J16 or J17 refer to.

Each label is probably a scenario number from some external list. That list either isn't kept with the code or isn't meant for people reading the tests. Either way, the prefix adds noise and suggests a dependency that isn't there. The descriptive text already stands on its own.

I'm removing the prefix and capitalising the first word of what remains, so each comment reads as a normal sentence. For example, "J16, dual disk:" becomes "Dual disk:", and "J16, vendor 5:" becomes "Vendor 5:". I keep the qualifiers after the comma, like "dual disk", "dual disk with a password" and "vendor 5", because they tell apart tests that sit under the same label. Dropping them would make those comments less precise. I won't rewrite the descriptions themselves. Their wording is accurate, and this cleanup should stay narrow.

The same tags appear in SearchAndRegistTest, which has "J2:" and "J2/J14:", so I'm cleaning them up there too to keep the convention consistent. The "J2/J14" case carries two labels, and both go. Beyond these, I should search the test sources for any other Javadoc starting with a J-number and treat it the same way. A partial cleanup would leave an odd mix. One multi-line comment, on the vendor 5 test without a password, has the label on its second line after the opening marker. The edit still needs to keep that comment's continuation lines intact.

This is a documentation-only change. No test method names, annotations, bodies or assertions change, so the tests' behaviour stays the same. There is nothing new for a test to pin down. The only check needed is that the test classes still compile and the suite runs as before.